Closing the quick specials screen does not detach it from the shared Facebook session events. After it is destroyed, each Facebook sign-in or sign-out still reaches that dead screen's listeners. They keep reacting and logging, and the old activity stays reachable. A destroyed quick specials screen should stop hearing session events. An open one should keep hearing them as it does now.

In onCreate, QuickSpecialsActivity registers four listeners with the static SessionEvents registry: a new SampleAuthListener, a new SampleLogoutListener, and mSessionListener added as both auth and logout listener. Nothing ever removes them. The two Sample listeners are anonymous instances with no field pointing at them, so even a cleanup hook would have nothing to hand to a remove call. The registry is static, so it outlives the activity and holds it through those listeners. Every screen that has ever been opened keeps answering login and logout events.

I'll keep the two Sample listeners in fields, mAuthListener and mLogoutListener, assigned where they are registered. Then I'll override onDestroy to remove all four from SessionEvents. I'm pairing cleanup with onDestroy, not onPause or onStop, because registration happens in onCreate, and a paused screen should still get session callbacks. The registration sits inside a conditional block, so on some paths the fields may be null when onDestroy runs. Whether SessionEvents' remove methods tolerate an unregistered or null listener still needs a look. The test should open the screen and check that one simulated login adds its two "QuickSpecial" log lines. Then it should destroy the screen and check that the count falls back to the baseline.